One contribute test ends as soon as the wallet records the payment and the balance text updates. It never waits for the app to finish handling the payment's answer, so the outcome is still in flight when the test stops. That can leak into the next test or make results flaky. The test should end only after the app has shown its success dialog. The dialog-waiting logic is already written out in another test and should be shared rather than copied.

Today the first contribute test waits on the wallet, checks the balance, and then waits inline with Host.waitUntil until ShadowDialog.getLatestDialog() is non-null, showing, and has a dialog_title view. The title check is there because the payment's progress dialog appears first and has no title, so only the later dialog counts. The second test, the one asserting a balance of 3 - 1 and the balanceTv text "3", stops right after those assertions. At that point the app has probably not yet shown its result, so whatever callback remains can fire after teardown or while the next test is running.

I'll move the wait into a private static helper, successDialog(), that waits on the same condition and returns the latest dialog. The first test calls it in place of the inline block and keeps its checks of the title_contribute_succeed string and the click on dialog_button. The second test calls it as its last statement, only to make sure the answer has arrived, with a short comment saying so. I don't need a separate wait on a flag or a callback, because the titled dialog is the visible sign that the app has the answer, and the title check already rules out the progress dialog. The second test doesn't dismiss the dialog. If leftover dialogs turn out to matter, that needs a look.